The hprof snapshot code no longer compiles against the reworked Kotlin API: type and array accessors are now properties, ids are plain Long, and the parser and dump helpers are called differently. It needs to build again, with record field loading behaving exactly as before.

In HprofRecord, doGetFields collects a record's fields by visiting its dump entry. It calls a free acceptDump(parser, offset, visitor). The helpers it relies on have probably become extensions on HProfEventBasedParser, like collectObjects and loadElements on HprofDump elsewhere, so I switch to parser.acceptDump(offset, visitor). For a class dump, the visitor looks the class up with snapshot.getTypeById(classId) and adds that type's fields. If the lookup gives null, it falls back to an empty array. Now that fields is a property and arrays are declared as Array<out …> in places, I want the elvis branch to be typed arrayOf<HprofField>() explicitly. That keeps typeFields an Array<HprofField> that fields.addAll accepts, and does not leave the type to inference.

I am not changing behaviour, only call shape and typing. The matching edits go into HprofClass, HprofArray, HprofObject and loadElements, and other callers still need a look. A test should check three things. A class record yields its type's fields. An unknown classId yields an empty list. An instance record still goes through its own visit path.